In the settings screen's click handler, the local intents have numbered names (`intent1`, `intent2`). They sit next to a shared `intent`, so a reader can't tell which one opens the message-notification settings and which one starts the login screen after logout. The names should say what each intent is for, with behaviour left exactly as it is.

In `SettingsActivity`'s click switch, a general `intent` is created up front and reused by several cases. Two cases build their own instead: the `R.id.msg_nofity` case creates `intent2` for `MsgNotifySettingActivity`, and the logout case creates `intent1` for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The numbering says nothing and is easy to mix up with the shared `intent`. I'm renaming them `notifyIntent` and `loginIntent`.

I could fold these cases into the shared `intent` with `setClass`. But the logout case sets flags on its intent, so I'd have to check that nothing else relies on the shared object. A pure rename carries no such risk. Each name is local to the switch block, so nothing outside has to change. The logout order stays as it is: `logout`, clear the current user, start login, `finish()`. The same cleanup is also being done in `ScoreCenterActivity`. Nothing new is needed in tests beyond checking that each button still opens the same screen and that logout still clears the back stack.